The gradient table / b-matrix editor still relies on its own older units chooser and units type. The rest of the diffusion code is moving to a single shared description of b-value units, so the editor no longer fits with it. We want the editor to offer the same b-value units as everywhere else. Whatever unit the user picks, the b-matrix entries and the nominal b-value it hands on must come out in s/mm2. For example, 1e5 entered as s/cm2 should become 1000 s/mm2. The editor should also keep working with the renamed gradient-spec accessors.

At present the editor holds a `UnitsComboBox` built from the preferences node under "/com/velsavia/apps/diffusion/dti". It reads the selection with `getUnits()` and passes `Units` values to `BMatrixPanel.setRowCount`, `BMatrixPanel.setUnits` and each `BMatrixRow`. Those values drive the unit labels. On the numeric side, `getBMatrices()` and the nominal b-value reader multiply the typed values by `getUnits().getFactor()`. The existing comment describes it this way: a factor of 1000 turns 1.5 into 1500. When a spec is loaded, the editor reads the nominal value through `diffusionSpec.getNominalB()` and resets the chooser to `Units.S_PER_MM2`.

The need comes from the shared b-value units type, which already carries its own combo box. That type does not expose a multiplying factor. It exposes a conversion factor that has to be divided out to reach s/mm2, so the arithmetic direction flips. Renaming the calls alone would give wrong numbers. If I keep multiplying, then with s/cm2 the entry 1e5 would be scaled up instead of down to 1000. So every place that now multiplies by `getFactor()` must divide by `getConversionFactor()` instead.

The combo box's own `getUnits()`/`setUnits` are not kept through a thin adapter around the old class. I switch the editor to the nested combo box that belongs to the shared units type, with `getSelectedUnits()` and `setSelectedUnits()`. A second combo box implementation would let the two drift apart in the choices they list. The row and panel signatures (`setRowCount`, `setUnits`, the `BMatrixRow` constructor) take the shared type too, and the labels keep using `toString()`, so they should read the same as before. The action listener still only relabels. It does not convert numbers already typed in, and the existing comment says that is intended.

In `getBMatrices()` I compute the reciprocal of the conversion factor once, as a float, and multiply each entry by it. That avoids a division per cell. The nominal b-value path divides directly. The two routes can differ in the last float bit for awkward factors. That seems acceptable, but a test comparing the two should use a tolerance. A zero conversion factor would give infinities. I assume the shared type never defines one, but that needs a look. When loading XML the chooser is set to the shared `S_PER_MM2`. I expect its conversion factor is 1, so values read from the file come back unchanged. I should confirm that. The comment there still speaks of scaling "by that unit's factor", which is loose but still roughly true.

Other parts move with this. The nominal b-value on the diffusion spec is now read with `getBValue()` rather than `getNominalB()`. Elsewhere the gradient spec's readers are renamed to `getGradVectors()` and `getBMatrices()`, and the threshold default now comes from `DiffusionFitter2`. Any remaining users of the old units chooser and `Units` type probably need the same rewrite. I should search for them before removing the old type.

A test should pin down the conversions. Entries typed in s/mm2 come out unchanged. In s/cm2, 1e5 becomes 1000 for both b-matrix cells and the nominal b-value. Changing the selection updates `unitsLabel` and every row label without altering the typed numbers. Rows added after a resize carry the currently selected unit's label. Loading a spec selects s/mm2 and fills the nominal field from `getBValue()`, or leaves it blank when that is null.